The trigger action class in com.ibm.datatools.project.dev.trigger.action no longer compiles. Its three routine-opening types, IOpenRoutine, OpenRoutine and OpenRoutineAction, are imported from com.ibm.datatools.routines.ui.actions, which no longer provides them. It needs to build again so opening a trigger's routine keeps working.

This class imports IOpenRoutine, OpenRoutine and OpenRoutineAction from com.ibm.datatools.routines.ui.actions. It then uses them alongside TriggerNode, DB2Routine, DB2Trigger and LUWCatalogTriggerToRoutineWrapper to open the routine behind a trigger. The three types now live in com.ibm.datatools.routines.actions instead, so those imports no longer resolve and the class fails to build.

The fix is to point the three imports at the new package. The class body stays as it is, on the assumption that the types kept their names and signatures through the move. That assumption is probably right, but I should check it. Adding a shim back in the old package would also fix the build, but it would keep a package alive that the routines plugin has dropped. I also need to check that the plugin manifest, if it imports packages, lists com.ibm.datatools.routines.actions, and search the project for other references to the old package. The test here is a clean compile, plus opening a trigger's routine from the project tree.